SearchIcon draws its magnifier through an unclear accessor, R7.a_2.h0(), which says nothing about which glyph it returns. I want it to use the standard Material search icon directly, so the code is readable and matches the other icons in this package that are moving to the Material set.

SearchIcon wraps an Icon in a 48 dp clickable Box, so the tap target is larger than the glyph. It centres the icon and tints it with the caller's color. The image comes from R7.a_2.h0(), an opaque call that tells a reader nothing about what it draws. Nearby components are dropping similar helpers like AppIcons.playIcon() and doneIcon() for Icons.Filled.PlayArrow and Icons.Filled.Done. So the consistent fix here is Icons.Filled.Search, which means importing Icons and the filled Search extension.

Only the imageVector changes. The tint, the null contentDescription and the clickable Box with its 126 flag argument stay as they are. The missing screen-reader label is a separate gap the comment already notes. I should check that Icons.Filled.Search looks like the old glyph, and whether anything else still depends on R7.a_2.h0(). A screenshot or semantics test could pin down that the Search vector renders at the same position with the given tint.